Once a login reports its outcome (success, failure or cancel), the proxy still keeps the caller's login callback. Later stray outcomes reach that callback again. The stored callback also keeps a reference to the caller alive. Each login should report at most one outcome and then let go of its callback.

Right now callbackSuccess, callbackFail and callbackCancel each check mLoginCallback and invoke it, but none of them clears it. A failure followed by a success therefore reaches the same callback twice. The existing test even expects two calls on the latest callback, "failed 7" then a success. The callback stays referenced by the singleton until the next login replaces it. The fix is to read mLoginCallback into a local, null the field, and then invoke the local. Nulling before the call means a re-entrant outcome, or a new login started from inside the callback, is not clobbered or double-delivered. callbackSuccess with a null account must still report nothing and must keep the callback, so I only clear it inside the non-null branch.

In the test I keep the reflected field so I can assert mLoginCallback is null after success, after the back-press cancel, and after a failure. After a failure, a following success should reach nothing, so the latest callback records only "failed 7". The first login's callback still receives nothing.